Channel choice and packaging get three cases wrong or leave them unchecked. An SP can lose a channel because another account name in the corp id's shared-use list merely contains its name. A packaged message's mobile list has no checked order and may keep numbers the carrier counts leave out. A message with no corp id can still end up on the extension channel. Names should match whole, mobiles should follow the carrier counts, and a missing corp id should mean the nationwide channel.

In findOptimizeChannelSoft, the soft choice reads CHANNEL.CORPID.USED.NOW to see whether the corp id on a channel is in use. The value is a comma-joined list of accounts with a trailing comma. I suspect it is matched by substring, so an entry like "x" + other is read as use by other. The test already expects `all` when the corp id belongs to another SP alone. I want the same result when the list holds another account next to one whose name only contains that SP's. That means splitting on commas and comparing whole entries, with the trailing comma giving no empty match. The companion test for setSpChannelCorpNow and removeSpChannelCorpid takes the same rule from the writing side: when a shorter name leaves, the longer one must survive intact.

For channelPackage, the current check only compares the mobiles as a set. That hides two problems: the order can differ from the carrier-count order, and a number with no carrier mapping can slip in. The assertion should fix the exact order, mobiles[0] then mobiles[1], and leave the unmapped number out. The custom content already lists them in that order.

The extension channel is kept when any signature is reported in channel.signdetail for a prefix of the corp id. With a null corp id there is no prefix to test, so packaging should fall back to nationwide. I'll make the prefix lookup skip the extension channel outright when spCorpId is null. I'll also reuse the same message after the "900155" case, so the test shows the channel really switches back.